After leaving the camera, a module-menu background list can still arrive and ask the image loader to show images. The loader has already been destroyed, and this late request can crash the app. Once destroyed, the loader should quietly do nothing: no crash, no download.

Today `onDestroy` calls `shutdownNow` on `mExecutor`, clears `mImageViews` and evicts the memory cache. `DisplayImage` can be called from any thread and never checks whether that has happened. When a slow list reply lands after the activity is gone, `DisplayImage` submits work to the dead executor. That probably throws a rejection on a background thread, which is the crash. It may also start a fetch nobody wants. Even the `imageView == null` branch submits, so the guard has to come before any branch.

Checking `mExecutor.isShutdown()` alone leaves a race: `onDestroy` can run between the check and the submit. Catching the rejection would mask the crash, but the method could still touch `mImageViews` after it is cleared. So I make both methods `synchronized` on the loader and return early when shut down. The test should open the menu, close the camera before the list answers, then assert no uncaught exceptions and no request for the image URL.